The title and subtitle networking code carries confusing names that make it hard to read and to maintain. The shared message interface is named TutorialMasterMessage, although it belongs to the title system. Color fields are spelled coloros, coloross, collor and collorsub. The client singleton is called ce. The dimension broadcast helper is called sendTos, and a parameter is spelled recievingSide. The title code also holds unused locals and imports. I want clear, consistent names and no dead code, so the title feature is easier to follow. The wire format and the on-screen behaviour must stay exactly as they are now.

Right now S2CTitleSub takes a display time, a message and a color. It serialises them as displayTime, then color, then a UTF-8 byte length, with -1 meaning null, then the bytes. In process, it schedules a client task through networkTitle.execute. That task either clears TitleClientEvents.ce.currentMessageDataSub, or sets it and also writes ticksToShow and the static collorsub. The logic is fine. The problem is naming. The field coloros, the constructor parameter coloross and the static collorsub are misspellings. The interface name TutorialMasterMessage says nothing about titles. The method also copies this into a local called packet for no reason, since the lambda can capture this directly. It then mixes packet.message with this.coloros, which reads as if two objects were involved.

I'm doing a plain rename, with no change to structure. In S2CTitleSub and S2CTitle, coloros becomes color and the interface becomes TitleNetwork.TitleMessage. The redundant packet alias goes, so every access uses this. In TitleClientEvents, ce becomes instance, and collor and collorsub become color and colorSub. The field order in readBuffer and writeBuffer stays untouched, so the packets still line up and the byte layout is the same. I won't reshape the shared ticksToShow timer or the null-clear semantics. Those are behaviour, and this work is only about readability.

Other code has to move with it. TitleNetwork.register is generic over the message interface, so its bound changes to TitleMessage, and recievingSide gets corrected. The sendTos default method becomes sendToDimension. The remaining callers of sendTos, ce, collor and collorsub across the project still need a look so nothing is left referencing an old name. CommandTitle casts the sender to EntityPlayerMP into an unused player local, and I'll drop that along with its import. The render methods in TitleClientEvents have unused height and player locals, and the EntityClientPlayerMP import can go with them.

A test should pin down the wire format. Write a message with a multi-byte character such as "é" and a null message, then read it back. Display time, color and text should round-trip, and the null case should survive as null. On the client side, processing a packet should set instance.currentMessageDataSub, ticksToShow and colorSub, and a null message should clear only the text.